PauseTask and DeleteTask are near-identical runnables: each stores the manager, url and md5, looks the task up, logs it and acts on it if found. The two copies can drift apart. Fold them so the shared lookup-and-log lives in one place, keeping pause and delete behaviour unchanged.

Right now PauseTask.run finds the task through manager.taskStore.find(url, md5), logs "DO_PAUSE_DOWNLOAD", and calls manager.scheduler.pause with PauseReason.MANUAL when the task is non-null. DeleteTask repeats the same fields, constructor, TAG and lookup, and differs only in its log text and in calling scheduler.delete. I will keep run in PauseTask and have it call an overridable act(task). DeleteTask extends PauseTask, passes its arguments to super and overrides act to call delete. It then needs no fields, no TAG and no logger import of its own. Having DeleteTask subclass PauseTask reads a little oddly. An abstract base class would be cleaner, but that means a third class for a two-line difference.

The log message cannot be hardcoded in the shared run, so I build it from getClass().getSimpleName(). The null check still comes before act, so a missing task is still a no-op. The log text changes from DO_PAUSE_DOWNLOAD and DO_DELETE_DOWNLOAD to the class names. Anything that greps for the old strings probably needs a look. A test should check that DeleteTask deletes rather than pauses, and that both do nothing when find returns null.